The career path tests never check the left and right page arrows. Single-image screens, such as the Civil Service and Student Programs infographics and the Economic detail screen, should not show any arrow, but nothing guards against one appearing. The quiz test also polls for the progress text to change to "2/6" after going back. That hides when the background save actually finishes and can be flaky. The tests should assert that no arrow is visible on these screens, and check the quiz progress only after the app's background work has completed.

Today the CareerPathTest cases tap into categories and check the PhotoView drawable or the USAJobs layout. None of them looks at R.id.leftArrow or R.id.rightArrow. I want a small helper, arrowShown, that uses find to look for either arrow with visibility VISIBLE. The tests for Civil Service, Student Programs and Foreign Service → Economic can then assert it is false. These are single-page views, so an arrow there would be misleading. Checking both ids in one predicate keeps the helper cheap and covers either side.

For the quiz, after back() the test waits with waitFor until the progress text reads "2/6". That is a time-bounded poll on UI text. It passes as soon as the text matches, and it times out with only "condition not met in time" if the background task never hands its result back. AppTest is gaining waitForBackground. It counts AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, waits for that count to reach zero, and then idles the main looper. With it, the test can wait for the real cause, the background work and the posting of its result, and then assert the exact text with assertEquals, which gives a clear failure message. I still need to confirm that the progress update does go through AsyncTask. If it uses some other executor, the counter won't see it.

Alongside this, LearnAboutUsSectionTest checks arrow visibility on the qualities pager and that tapping the right arrow advances the pager. So the arrow behaviour is covered both where arrows should appear and, in this file, where they must not.